Converting density-independent sizes to screen pixels is done through several differently named helpers, some taking a Context and some Resources, with at least one caller truncating the result itself. Sizes should come from one consistent conversion with a single, predictable rounding rule.

Right now `createPathDelegate` sizes its 34 dp path row with `SystemHelper.dp2px`. Other code uses `SystemHelper.dipToPx`, `Utils.dp2px` from the widget package, and `SystemHelper.dpToPixel(resources, double)` with an int cast that truncates. I haven't checked that these helpers all round the same way, so equal dp values may end up as slightly different pixel sizes. I want one Context-based `int` helper in `SystemHelper` that multiplies by the display density and applies `Math.round`. Every caller then switches to it, including the select adapter's 52 dp row and divider, the sliding menus, the audio touch slop and the fragment shadow width.

The int 34 widens to float without trouble. Rounding instead of truncating is a real change at fractional densities. At density 1.5, a 1 dp spacing becomes 2 px instead of 1, so the truncation comment in `SlidingMenuFactory` needs revising. The old helpers should go once all callers have moved. A test should pin 10 dp to 30 px at density 3, and the half-pixel case at 1.5.